When staff rows are imported from Excel, the company name in each row is looked up with a LIKE-style name search. Today the controllers pick the row whose name equals the typed text by scanning the results themselves, and each import path repeats that rule. Anyone else calling the lookup gets hits in whatever order the database returns them, so an exact name can lose to a longer one. The lookup itself should always return the company whose name equals the typed text first, so every caller binds a row to the right company in the same way.

Right now findBaseinfoByLikeName hands back LIKE hits in no promised order. In this controller, in both import branches that handle a list of hits, the row's company comes from a stream filter on businessName.equals(b.getName()), falling back to businessBaseinfoList.get(0). The team staff import controller has the same filter on excelDto.getBusinessName(). That is three copies of one rule. The rule also only helps callers that remember to filter, because the query's result order is otherwise unspecified.

I want the ordering to live in the query. The mapper method's doc will say that a name equal to the given one comes first, and the XML statement needs an ORDER BY that puts the exact match ahead of partial hits; that still needs doing and checking. After that, each controller can just take get(0). I prefer this to pulling the filter into a shared Java helper: a helper would still depend on every caller using it, while the query's order holds for every caller. The comment above the company-name block needs rewording so it no longer claims the exact hit is picked in Java.

Edge cases: Java's equals is exact and case-sensitive, but the SQL comparison follows the column's collation. That can differ on case or trailing spaces, so I need to check it. If several rows share the exact name, which one comes first is still unspecified. Empty results are handled by the existing branches before get(0). Tests should cover three cases. If the typed name is "ABC" and both "ABC" and "ABC Holdings" exist, the row binds to "ABC" whichever order they were inserted in. A partial name still takes the first hit. And businessMap is keyed by the database name that was matched.